In the vouchers list, a coupon with no end time sometimes shows an expiry date anyway. The date belongs to whichever coupon last used that recycled row. Coupons without an end time should show an empty expiry field, so users aren't misled about when a voucher expires.

The bind logic in VouchersAdapter fills txtVouchersSize and txtSizeRole on every bind. It only touches txtEndTime when data.getEnd_time() is non-empty, by calling PriceFormatter.setLabeledText with the "到期" label. Because list item views are recycled, a row that earlier showed a coupon with an end time keeps that text when it is rebound to a coupon without one. That is the stale date users see.

The fix is to reset the view in the empty case, setting txtEndTime's text to an empty string in an else branch, which matches the existing braceless if structure. I could hide the view instead, but changing visibility might affect the row layout, and clearing the text keeps the layout as it is. I'll update the comment to match. A test should bind a coupon that has an end time, then rebind the same holder to one with a null or empty end time, and check that txtEndTime is empty.